Several Robolectric tests talk to the stub server by hand. They open an HTTP connection, post a lot save, or fetch and parse today's bills, and they read a view's background resource name inline. Each test class carries its own copy of this plumbing, along with the member id. The tests should share one way to record a bet from another client, read back stored bets and check backgrounds, so each test states only what it checks.

In LotFullRulesTest, the check that a lot under YOD_MIN_ENTER counts as full builds its own save. It opens an HttpURLConnection to save_lot_new.php, writes the form body with mid=1001, zone, rob, lot_page=3 and txt=(45-495--), then asserts that the reply contains "Status":"1". NumClickTest does the same kind of thing. It has a private bets() that calls getBillAll.php for today's date and turns the rows into "number type amount" strings, a private background() helper, and its own MEMBER constant. Both classes pull in java.net and charset imports only for this.

I am moving this into AppHarness, which already provides waitFor. LotFullRulesTest will call AppHarness.saveElsewhere(server, "3", "45-495--"), and NumClickTest will use storedBets(server, "") and background(view). The shared save helper has to keep the status assertion, because a silent failed save would only show up later as a timeout in waitFor. The member id now lives in one place, which probably means it must match the stub's users.json. Once the helpers are in, the unused imports come out of both test classes. Apart from the status check, the existing assertions keep checking the same values.